In the become-master flow, the skip button's handler and the method it calls have names that suggest approval or validation. What they actually do is save the current step as a draft. The onAction parameters and the audit callback's request field are also misleadingly named. Rename them so readers aren't misled.

The skip button in BecomeMasterActivity is wired to ApproveClickListener, which calls validateCurrentStep. The doc comment on that method says it saves the current step as a draft, and steps 3 and 4 have no draft. Nothing about it approves or validates anything, so the names send a reader looking for checks that don't exist. I'll rename the listener to SaveDraftClickListener and the method to saveDraft, and update the listener's class comment to match. onAction takes (requestCode, task), but the int is an action and the Bundle is the step's data that ends up in arguments, so I'll call them action and data. In MasterAuditCallback, protocolResult actually holds the HttpProtocolTask request whose response is read, so I'll name it request.

These are pure renames with no behavior change. The locked check in onAction and the auditState 3 handling stay as they are. I still need to check for any other callers of validateCurrentStep or ApproveClickListener, though both are package-private and probably only used here. A test should confirm that tapping skip still saves the draft and that onAction still ignores the bundle while locked.